When a config request fails, for example because the device is offline, the app throws away the config it already loaded and falls back to an empty default. Settings such as the admin board id and the subject switch are then lost. A failed request should leave the last good config in place. Separately, a missing admin board id should read as an empty string, not the text "null".

Today `onErrorResponse` in `ConfigInfoManager` always calls `save(defaultConfig())`. Any error, including a plain network failure, overwrites the config from an earlier successful response and broadcasts the empty default, so readers like `adminBoardId` and `isOpenSubject` lose their values. The default only makes sense when nothing has been stored yet. So I'll guard the save with `Config.get(CONFIG_INFO) == null`. Whether `Config.get` returns null on a fresh install, rather than an empty string, still needs a check. I'm choosing this over dropping the fallback entirely, because readers probably rely on some config existing after the first request.

`adminBoardId` has a separate problem. It calls `toString()` on a nullable value, which yields "null" when there is no common config. Using `?.toString() ?: ""` returns an empty string for both a missing config and a missing id. A test should load the config online and confirm the admin board id is "9". It should then point the server at an unreachable address, rerun the request, wait for completion, and assert that the id and `isOpenSubject` are unchanged.